The scan overlay drawable that darkens the screen around a rounded scanning frame and shows the "scan code" label is hard to read. Its constructor and draw method are cluttered with throwaway locals that only alias fields, a leftover Unit value that does nothing, and Paint flags passed as a bare number. Anyone touching the overlay has to decode these before they can see what it draws. I want the class rewritten so it reads plainly, with exactly the same output and behaviour: same paints, same label measurement, same even-odd cutout, border and text placement.

Right now DiscountScanDrawable builds three paints with new Paint(1). The background paint is a filled colour at alpha 166, the text paint is opaque white at 16dip, and the border paint is an opaque white stroke 1dip wide. Between the first two paints sits a Unit unit = Unit.INSTANCE that nothing reads. It also copies textPaint and text into measurePaint and measuredText just to call getTextBounds on them. In draw, the path and the corner radius go into overlayPath and a reused radius local before addRoundRect and drawRoundRect. None of this changes behaviour. It only hides the intent.

My plan is to rewrite in place and keep every value and call order. The literal 1 becomes Paint.ANTI_ALIAS_FLAG, because that is what the 1 means, and the named constant says it directly. The Unit assignment goes away, and then the kotlin.Unit import goes too. Measurement calls this.textPaint.getTextBounds(this.text, 0, this.text.length(), this.textBounds) directly. Draw adds the rounded rect to this.path using this.cornerRadius for both radii, and the border is drawn the same way. I considered keeping a single local for the radius, but the fields are final-looking and read cheaply, so inlining is clearer. The comments about text bounds being measured once and about even-odd fill still hold, so they stay.

Edge cases are few because the semantics are fixed. The order of operations inside draw must stay as it is: add the outer rect CCW, then the inner round rect CW, then draw the path, then the border, then the text. The label's baseline stays at frame.top minus 5% of the height. The text is still measured only once in the constructor. The other files in the same sweep, such as the named View visibility constants and the removed alias locals, follow the same approach. Nothing else has to change to compile this file, though other uses of kotlin.Unit in this class still need a check before I drop the import.

A test, or a screenshot comparison, should confirm three things. The three paints keep the anti-alias flag and their colours, styles and sizes. The cutout still leaves the frame area unpainted. The border and label are drawn at the same coordinates as before.